The tag transaction list screen calls many library methods through short, cryptic names such as a0, i, g, a, k, h and b on its RecyclerViews, charts, dialog builder, ViewPager, pager adapter and TabLayout. Nobody can tell from reading it what the scroll syncing, chart refresh, dialog creation or tab setup actually do, which makes the screen risky to change. The code should read through the descriptive public method names instead, with no change at all to how the screen scrolls, animates, highlights or responds to taps.

The activity keeps three lists (transactionList, categoryList, merchantList) in step so that the shared header offset stays the same whatever tab the user is on. The shared scroll listener does this. When one list scrolls, the listener detaches itself from each other attached list, scrolls that list by the difference between headerShift and its getVerticalScroll, then reattaches. Today the detach and reattach are written as a0(this) and i(this), and nothing in those names says that the listener is being removed and added again. That removal is what stops the listener from calling itself recursively when it scrolls the other lists, so it matters that a reader can see it.

The same problem runs through the rest of the file. The pie chart is refreshed with i(null), invalidate() and k(). The bar and pie charts animate through a(duration, easing). onNothingSelected calls g(current) on the bar chart. The dialog is built with builder.a(). The month pager gets its page-change listener through b(...). The pager adapter is refreshed with h(). The lists get their decorations through g(...) and their scroll listener through i(...), and the tab layout takes its selection listener through a(...). Each of these maps onto a well-known public method: removeOnScrollListener, addOnScrollListener, addItemDecoration, highlightValues, notifyDataSetChanged, animateY, highlightTouch, create, addOnPageChangeListener and addOnTabSelectedListener. I will switch every call to the readable name. Adding comments beside the short calls would not help, because the names would still hide the intent and the comments could drift away from the code.

The main risk is picking the wrong target, since one short name means different things on different types. On RecyclerView, i is the scroll-listener add and g is the item-decoration add. On the pie chart, i(null) clears highlights. On the bar chart, g highlights a value. On the tab layout, a adds a selection listener. On the chart classes, a is an animation call, and given the easing argument I read it as animateY. I need to check each mapping against the type of the receiver, not the letter alone. The chart classes in particular may be project types, so I still need to look at them to confirm that highlightValues, highlightTouch, animateY and notifyDataSetChanged exist there with the same behavior.

I am keeping the scope tight. builder.a.r, monthSelectorTabs.i(i) and TabLayout.g(secondaryColor, primaryColor) are also unclear, but they are field access or static and lookup calls, not the listener, refresh and lifecycle calls that carry the logic I care about. I will leave them for a separate pass rather than mix more guesses into this one.

Behavior has to stay exactly the same. The detach, scrollBy, reattach order inside the listener stays as it is, and so do the isAttachedToWindow guards. The chart still clears its highlights before invalidate and the data notify. The animation durations of 500 and 800 and their easing options do not change, the dialog stays non-cancelable on outside touch, and the pager adapter is still notified once, after all three pages are added.

A check should confirm that scrolling any one of the three lists moves the other two to the same header offset without a feedback loop or a stack overflow. It should also check that the pie chart shows no leftover highlight after new data is set and that nothing-selected restores the bar highlight. Finally, it should check that the month tabs and pager still switch pages and fire their listeners, and that the backup dialog still opens.